Rounded-corner background views on the home page interfere with each other. Giving one a color can repaint every other one, and once a view is reset to transparent it can no longer take a color later. Each view should keep its own color and stay recolorable.

The constructor sets `R.drawable.bg_home_round_corner` as the background, and colors are applied by casting that background to `GradientDrawable`. Drawables inflated from one resource share their constant state. So a color set through one view's background probably shows up on every `RoundCornerBgView`. Calling `mutate()` once, right after `setBackgroundResource`, gives each view its own state without adding new drawables or resources.

`resetBackground` calls `setBackgroundColor(0)`, and that probably swaps the shape for a plain color drawable. The next cast to `GradientDrawable` then fails, and the rounded shape is gone. I'd rather set color 0 on the existing `GradientDrawable` when the background is one. `setBackgroundColor(0)` stays as the fallback for any other background. The existing try/catch around it stays too.

A test should pin down two things. Two views with different colors keep distinct colors. A view reset to transparent and then colored again still has a `GradientDrawable` background with the new color.